The binding classes for parking pool, parking item, parking card, zone item, permit detail and reminder detail still look up strings through ResourceIdsTable and set text through local BindingAdapters helpers. These bindings should use the generated R.string IDs and the standard TextViewBindingAdapter, so they depend on one consistent set of resources and adapters.

Right now ParkingPoolBinding4 imports TextViewBindingAdapter from an "adapters" package and resolves the no-vehicle title through ResourceIdsTable.noVehicle. The sibling bindings do the same thing: they use ResourceIdsTable for expiryDateFormat, timePlaceholder, amountFormat, deleteDialogTitle, deleteDialogMessage and reminder_title_format, and they call BindingAdapters.setText from several different packages (adapters, bindingadapters, app.ui.adapters). So the same text-setting and resource-lookup work goes through several indirections that are inconsistent with each other. I want the getString calls to take R.string IDs directly and the setText calls to go to androidx.databinding.adapters.TextViewBindingAdapter.

In ParkingPoolBinding4, the change is to switch the import and use R.string.noVehicle when vehicleNull is true. Otherwise vehicleName is still used, and the dirty-flag checks stay as they are. Each R.string name I reference has to exist with the same format arguments as before, which still needs a check. I also need to confirm that nothing else uses ResourceIdsTable or the old adapter packages before dropping the imports. A test should check that the no-vehicle title and the formatted strings render exactly as they did before.